getType() on CreateObjAction should return null when protocolInfo has fewer than three colon-separated fields. Today its guard never prevents indexing past the split array, so a short or malformed protocolInfo is not cleanly reported as "no type". The doc comment should also describe this case.

getType() splits protocolInfo on ":" and then checks strSpl[2] != null before taking the text after the last "/" of that field. That check is useless. String.split never puts null elements in its result, so the test is always true when index 2 exists. When it doesn't exist, reading strSpl[2] throws an index-out-of-bounds exception instead of failing the test. Whatever the surrounding catch does with that probably masks the problem, but it still needs a look. The right guard is the array length: strSpl.length > 2. Then a short value falls through with value still null and never relies on an exception.

Some edge cases matter. split drops trailing empty strings, so "http-get:*:" has only two elements and should give null. A third field with no slash makes lastIndexOf return -1, so the whole field comes back. A null protocolInfo still fails at split inside the try, so the catch still needs checking. Tests should cover "http-get:*:audio/mpeg:*" giving "mpeg", a two-field value giving null, and a no-slash third field.